When a MongoDB connection is configured with a plain connection URL and SSL is enabled, the connector always appends "&ssl=true" to the URL. If the URL has no query string yet, the result is malformed and the SSL option is not applied as intended. Separately, the "allow invalid hostname" setting is read straight from the model and ignores module property overrides, while the neighbouring connection settings honour them. SSL should work for any plain URL shape, and the invalid-hostname setting should be overridable through module properties like the other fields.

In the plain-URL branch of ConnectingMongoDB, the URL is resolved through module properties, and when isSSL is set the code concatenates "&ssl=true" unconditionally. That only works if the configured URL already ends with a query string. A URL like mongodb://host:27017/db gets "&ssl=true" stuck onto the database name. A bare mongodb://host:27017 has the same problem and also lacks the path separator that MongoDB URIs need before the options. So I want three cases. If the URL already contains '?', append "&ssl=true". If there is no '/' after the scheme's "://", append "/?ssl=true". Otherwise append "?ssl=true". I look for the '/' starting at indexOf("://") + 3 so the slashes of the scheme itself don't count. This works for both mongodb:// and mongodb+srv://, which the code checks right after. A URL with a trailing '/' and no '?' gets "?ssl=true", which is correct. If "://" were missing, indexOf returns -1 and the search would start at index 2. That input is probably caught later by the prefix checks anyway.

In the non-plain branch, every connection parameter goes through resolveModuleProperty except isAllowInvalidHostname, which reads mongoDBConnection.isInvalidHostName() directly. I'll route it the same way as srvRecord: stringify the model value, resolve it against MONGO_DB_CONNECTION__INVALID_HOST_NAME, and parse the result with Boolean.parseBoolean. This assumes that literal exists on MongodbPackage, so I still need to check that. The misleading comment there gets replaced.

Tests should cover the SSL suffix for the three URL shapes (existing query, path without query, host only), each with both schemes. A further test should show that a module property override of the invalid-hostname value reaches constructConnectionURL.